On the charge settings screen, toggling the voice-answer or video-answer switch updates the switch immediately and then tries to save. If that save fails, an error toast appears, but the switch and the locally held settings stay in the new state. The screen then shows an answer setting the server never accepted, and the next save sends it along. A failed toggle should put both switches back to what they were before. Separately, tapping the album-price row itself should open the album price setting for female users, just as tapping the price text does.

Today the `iv_video_if` and `iv_voice_if` handlers flip `defaultVideoFlag` or `defaultVoiceFlag` between 0 and 1, push the value into `up`, and call `presenter.setCharge(up, 0, "")`. On failure, `setPriceError` shows a red toast and then switches on `chargeType` to roll back. Only the price types have cases there, such as "1" restoring `selectedPrivateId` from `lastPrivateId`. Chargetype "0" has no case, so a failed answer toggle leaves the flipped flag in the field, in `up`, and on the selected state of the icon.

I'll follow the existing pattern for price ids and remember the prior state before changing it. Both flags go into `lastVoiceFlag` and `lastVideoFlag` on each toggle, not just the one being flipped. `up` carries both flags in a single save, so restoring both is simplest and cannot leave them out of step. A case "0" in `setPriceError` then puts the saved values back into the fields and into `up` through `setVoiceAnswerFlag` and `setVideoAnswerFlag`, and resets `mIvVoice` and `mIvVideo` to `flag == 1`. One thing needs checking: the toggle treats any stored value other than 1 as off and makes it 1. Restoring the raw stored value keeps the original even if it was something other than 0 or 1, which is correct. I'm assuming the presenter passes "0" as `chargeType` for this save. That still needs a look in the presenter.

For the album row, I'll add `R.id.rl_album_set` as a fall-through case onto `tv_album_price`, so it keeps the same female-only guard. That probably also needs the click listener registered on that row, which should be checked. A test should fail a save after a voice toggle and confirm both flags, `up`, and both icon states are back to the earlier values. It should also confirm that a successful toggle is left alone.